The float view manager has readability problems that get in the way of anyone maintaining it. Both ServiceConnection callbacks use meaningless parameter names like arg0 and arg1, so it is not obvious that the binder is being cast to the service. The private helper that reorders surface views is misspelled "surFaveViewSetting". Please clean these up so the code reads clearly, with no change in behavior.

The class creates a ServiceConnection in two places: once as a field initializer, and again inside a block that builds a fresh connection. In both, onServiceConnected takes (arg0, arg1), casts arg1 to FloatViewService.FloatViewServiceBinder and calls getService(). onServiceDisconnected takes arg0 and sets mFloatViewService to null. The names carry no meaning, so I'll use name and service in both copies, which matches the Android interface's own naming and makes the cast self-explanatory. Folding the two duplicate anonymous classes into one is tempting, but that changes structure and lifecycle, so I'm leaving it out of this cleanup. The helper surFaveViewSetting is plainly a typo for surfaceViewSetting. It finds the decor view's android.R.id.content FrameLayout and passes it to getSurfaceView.

Because the method is private, the only caller I expect is the call site inside the try/catch that swallows exceptions before the overlay is added. Still, I'll search the project for the old spelling to be sure nothing else, such as reflection or a string reference, uses it. Renaming parameters of the overridden callbacks doesn't affect overriding. There's nothing new to test for behavior. The existing build and any float-view tests should just keep passing, which confirms the service binding and the surface view z-order handling still run the same way.